Users want to define their own population groups for AMOVA in a companion file next to the input, named like the input with "_groups.txt" appended, one group per line. Right now that file is ignored. The program should load these groups when the file exists and warn when a population appears in more than one group.

The reader takes its run parameters from the header buffer, such as numberOfSamovaRepetitions and numberOfLoci. It then fixes permutationsAMOVA at 1000. Nothing here looks at a groups file, and numberOfUserGroups is not derived from one. I want the count settled next to the other header-derived values, before the output-information section, so later code can size its structures from it. I reset numberOfUserGroups to 0. If the file inputName + "_groups.txt" exists, I read it once, count the non-empty lines, and close the reader. When there is no file, the count stays 0 and runs without groups behave as before. Empty lines are skipped so a blank line doesn't add a phantom group.

Counting is only the first step. The group lines still have to be parsed into each locus's userGroups, and a warning about shared populations has to be added to externalMessage. I need to check where that belongs. The test writes a two-line groups file where A2 sits in both groups. It then asserts two userGroups on the first locus, plus the exact warning text, and deletes the file in a finally block so the example folder stays clean.